The dialog_upgrade_details binding class still depends on the androidx view-binding library for its binding interface and its child lookups. The rest of the databinding package is moving off that library onto the project's own binding interface and lookup helper. Until this class moves too, it keeps the external dependency alive and stays out of step with its siblings. Binding must behave exactly as it does today: every one of the fifteen children is required, a missing child is reported by its id, and a child of the wrong class still fails with ClassCastException.

DialogUpgradeDetailsBinding implements androidx.viewbinding.ViewBinding. Inside bind, it finds each child in a labelled missingId block. For every child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type. If the result is null it breaks out of the block, so the failure path can report the id that was missing. Fourteen of the lookups cast to MaterialButton, SbToolbar or AppCompatTextView. The separator is taken as a plain View, so any view with that id is accepted.

The sibling ScreenPelsaTiaBinding is being moved to Za.ViewBindings and y4.ViewBinding. I want this class to land on the same pair, not on one of the other helpers that different files in the package use, such as binding.ViewFinder.findChild or views.ViewFinder.find. Picking one of those would split the two subscription-upgrade bindings across different helpers for no reason. What the Za and y4 names mean is unclear to me. I'll treat them simply as the project's classes. The one real difference that matters here is that Za.ViewBindings.findChildViewById takes the id first and the root view second, so every call site has to swap its arguments, not just its import. If I change only the import, the calls will probably not compile, since an int and a View can't be swapped silently.

Both import lines need replacing: the ViewBindings import at the top and the separate ViewBinding import further down. The class keeps declaring "implements ViewBinding", and after the swap that name resolves to y4.ViewBinding. I still need to check that y4.ViewBinding declares the same getRoot contract the class already fulfils. I also need to check that Za.ViewBindings.findChildViewById returns a View, or a nullable type Java treats as View, so the existing casts and null checks stay valid.

The behaviour the code comments describe has to survive. The cast happens on the lookup result before the null check, so a view under the right id but of the wrong class still throws ClassCastException, not the missing-id error. The separator stays an uncast View. I'm keeping the lookups in their current order, because the order decides which id gets reported when several are missing. Each lookup keeps the same shape: assign id, look up, break on null. The only edit is the argument order and the imports. I'll also make sure I don't miss any of the fifteen call sites, including the separator, since a missed one would still point at the androidx class.

This is one file in a wider migration. ScreenPelsaTiaBinding gets the same treatment, other bindings are moving to their own helpers, and more files change that I still need to look at. Once every binding has moved, the androidx viewbinding dependency can probably be removed from the module. That is a separate step, and only safe after a search for remaining androidx.viewbinding references.

A test should pin down three things against the real layout. First, bind on an inflated dialog_upgrade_details returns an instance whose fields are all non-null and whose root is the inflated view. Second, removing any single child makes bind fail with the missing-view error naming that child's id. Third, replacing, say, the confirm button with a view of another class under the same id throws ClassCastException, while replacing the separator with a different view class still binds. A compile check that no androidx.viewbinding import remains in the file is also worth keeping.